The payment-is-back guide no longer builds against the current guide and billing APIs. It still reaches its controller through an old `win` reference, reads `mainFragment` as a property, and reads `isTemporaryUnlimitedUser` as a property, although those members now have a different shape. The other guides are being moved to the same APIs. This guide needs to compile again and keep working exactly as before: the same conditions for showing it, the same dialog, and the same store launch from the "next" button.

Today `shouldShowPaymentBack` checks the free edition, then the temporary-unlimited state on `YoModel.billingModel`, then the shown-time interval, and then the same state again on `billingController.model` together with the "payment_is_back_ru" remote flag. `showPaymentBackDialog` casts `win` to `AndroidGuideController` and builds an `AlertDialog` on `controller.mainFragment.requireActivity()`. `onNextClick` gets its activity the same way and opens the store. None of this compiles now. The guide base class gives access to the controller through `host`, the controller exposes the main fragment through `getMainFragment()`, and the billing model exposes `isTemporaryUnlimitedUser()` as a call rather than a property.

I'll make the smallest change that fits how the sibling guides are being updated. They move from `win` to `host` for the controller and from `win.window` to `window`. I could add a `win` alias back on `TimedGuide` instead, but that would keep two names for the same object, and the other guides are already dropping `win`. So I'll use `host` and the getter here too. Nothing about the logic changes. The edition check, the interval comparison against `checkIntervalMs`, the remote-config key, the dialog title and the store request codes all stay as they are. Only the way members are accessed changes.

A test should pin down that `shouldShowPaymentBack` still returns false outside the free edition, and still returns false within the interval once a shown time is set. It should also check that the dialog and the "next" handler get their activity from the main fragment of the host controller. I'll also check whether anything else in the project still reads `mainFragment` or `isTemporaryUnlimitedUser` as properties.